Using "hide read posts" a second time on the feed, while an already-hidden read post is still loaded, stores that post in the hidden list a second time. The hidden-posts list then shows duplicates and the count is wrong. Each post should be hidden exactly once.

Today `HidePostsManager.hidePost` inserts a new `HiddenPostKey` every time it is called, then trims and emits a change. When the read post is still among the loaded posts and I long-press to hide read posts again, it probably gets passed to `hidePost` again. That adds a second row for the same post and instance. The fix belongs in `hidePost`. Before inserting, I check whether the existing hidden posts already contain one with the same `hiddenPostId` and `instance`. If so, I return early, without inserting, trimming or emitting. Matching on both fields matters, because the same id can occur on another instance. Reading all hidden posts is simple. A unique constraint or upsert in the DAO would also work, but it would probably need schema or query changes that I'd still have to check.

The feed test should start with a read post and long-press option 2, waiting until only "Unread post" shows. Then it long-presses option 2 again, gives the work about a second to settle, and asserts that `getHiddenPostsCount()` is exactly 1.